This station player activity, like the other radio station activities, calls its own set of helper classes for the same shared work: lifecycle hooks, action bar theming, the theme title used in share text, color parsing, screen setup and time formatting. Each activity names these helpers and methods differently, and the share action provider is driven through calls whose names do not say what they do. Please move this activity onto the single shared helper API the other station activities now use, so one set of helpers serves them all. Behaviour must stay exactly as it is.

Right now this activity forwards its lifecycle callbacks (back press, destroy, pause, restart, resume, start, stop) to ActivityLifecycleHelper. It resolves and applies its theme through ThemeHelper, parses the title color with ColorParser.toColor, prepares the screen with ScreenHelper.prepare, and formats the playback position with TimeFormatter.format. It also configures the ShareActionProvider through two overloads both called a(...). The sibling station activities reach the same behaviour through differently named classes and methods, such as ActivityHooks, ActionBarHelper, ColorHelper.parse, ColorUtils.parseColor and StartupHelper.onCreate. So the same concern is spelled four or five ways across the project.

The need is consistency, not a fix. The shared helpers are being settled on one vocabulary: LifecycleHelper with onActivityCreated, onActivityStarted, onActivityResumed and similar; ActivityHelper for the theme index, title, action bar style and theme, and options-item handling; ColorParser.parseColor; ScreenHelper.applyDefaults; and TimeFormatter.formatTime. This activity has to call those names so it keeps compiling against them. For the share provider I want the descriptive setShareHistoryFileName and setShareIntent. The two a(...) overloads tell a reader nothing, and which one is picked depends only on argument type.

I will keep this to renaming calls at each call site and change no logic around them. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave the same scattered vocabulary in place, which is the thing this work removes, so I will not. The style loader on the static sThemeStyler also moves from loadStyle to getStyle, which matches what the other activities call on their theme helper. I need to confirm that the object sThemeStyler refers to really exposes getStyle.

One spot needs care. onCreate calls the three-argument applyActionBarTheme with the activity, the action bar and themeId. onStart used to call a separately named setActionBarTheme with only the action bar and themeId. Both now go to applyActionBarTheme, so ActivityHelper probably needs a two-argument overload alongside the three-argument one, and I still need to check that it exists. onStart passes getSupportActionBar() directly with no null check, and I leave that as it is. onRestart calls the restart hook with no arguments, and the new onActivityRestarted must accept that too.

The conditions around these calls stay untouched. themeId is looked up only when it is -1. The share text falls back to the listening_to string with the theme's title when the built text is empty, in both the share-intent builder and the context-menu share path. A position of -1 still shows "0:00". The "#bebebe" color is still wrapped in a catch for IllegalArgumentException, so the new parseColor has to throw that same exception type on bad input, or the fallback to the layout color is lost. Options handling still short-circuits: the local result first, then handleOptionsItemSelected, then super.onOptionsItemSelected.

Other activities are moving in step, and any remaining caller of the old helper names has to move with them or the build breaks. For verification, compiling is the main check. Beyond that, a test should pin down the empty-text share fallback producing the listening_to string with the theme title, the 0:00 display for an unknown position, themeId resolution only from -1, and the share provider receiving share_history.xml and a text/plain SEND intent. A quick manual pass through start, pause, resume, stop and back press should confirm that the lifecycle hooks still fire.